When the EvreVel detail screen fails to load, the error state is still wired to navigation, which doesn't fit how errors should be presented there. The error state should be shown through its error-specific display, tied to the fragment's view lifetime rather than a NavController. Retrying should still work, and the "shared with" list should render access rights the same way the data layer describes them.

Today the failure branch of ViewStateCollector hides loadingState and calls errorState.show with the error, the fragment's findNavController(), and a retry lambda. That lambda launches in the view model's viewModelScope and invokes ErrorStateButtonClicked directly. The success branch maps each access right through a local toItem() extension before passing the list to adapter.setItems. The error view's API is moving to showError, which takes a coroutine scope instead of a NavController. I'll pass viewLifecycleOwner.lifecycleScope and not the fragment's own lifecycleScope, so anything the error view launches is cancelled when the view is destroyed, not only when the fragment is. The retry itself stays in viewModelScope, as the existing comment explains, so it survives the view going away.

ErrorStateButtonClicked is now triggered through run() instead of being invoked as a function. For the items I'll use EvreVelService.toAccessRightModel so the mapping lives in one place. Whether toItem() is still used anywhere needs a check before I drop it. The order and count of items should still match accessRights. Tests should pin that a failure calls showError with the view-lifecycle scope, that clicking retry runs ErrorStateButtonClicked, and that each access right produces one adapter item in order, including the empty-list case.